Every time the onboarding sound manager plays a sound, it loads a new sample into the shared SoundPool and never releases it. The onboarding flow plays many short sounds: taps, the typing loop, the logo reveal and the badge cheer. So decoded samples keep piling up for as long as the singleton lives, which wastes memory and can hit the pool's limits. I want each new sound to release the sample that was loaded before it, so that only the current sound stays in memory. Playback behaviour must not change.

Right now the play method calls soundPool.load for the raw resource that matches the type (1 through 4). It then sets an OnLoadCompleteListener that plays the returned sampleId and stores the stream in streamID. The typing sound uses loop -1 and the others use 0. Nothing ever calls unload, so every play leaves one more sample in the pool. Since the manager is a singleton with one SoundPool, the samples build up across the whole onboarding session.

I'll track the last loaded sample ID in a field. The four listener lambdas are identical except for the loop value, so I'll fold them into one helper that takes the pool, the sampleId and the loop count. Once a new sample finishes loading, the helper unloads the previous one, but only if one exists and its ID differs from the new one. Then it records the new ID and plays it as before. I'm unloading inside the load callback rather than before calling load, so the old sample stays usable until its replacement is actually ready. The ID check guards against unloading the sample that is about to play.

One edge case: unloading a sample that is still playing, such as the looping typing sound, may cut it off or leave its stream in an odd state. Callers probably stop typing before switching sounds, but I still need to check whether stopSound should run first. A test should play two different types in a row and check that unload runs once, on the first sample ID, and never on the current one. It should also pin down that the loop value reaching play is -1 for type 3 and 0 for the others.